The generated operation classes in app.graphql3, PaymentStatusQuery among them, are still written against the project's own app.graphql.runtime helpers (Adapter2, Adapters, ContentTypes.OperationData and the runtime's JsonWriter). These operations should be expressed against the Apollo Kotlin 3 API instead, so they can plug into Apollo 3's operation contract and be executed by it. Variable serialization and response parsing must behave exactly as before: the same variable names in the same order, the same non-null list handling for params, and the same parsing of the payment status response.

PaymentStatusQuery currently implements the in-house runtime's Query. Its data class, PaymentStatusData, implements ContentTypes.OperationData. serializeVariables writes application and id through Adapters.StringAdapter, then writes params through Adapters.list(Adapters.obj(KeyValueAdapter, false)). adapter() returns an Adapter2 built from Adapters.obj(SubscriptionIdealStatusAdapter, false). Because of this, the class only fits the custom runtime and cannot be handed to Apollo 3.

I am moving the imports over to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonWriter, Query and Operation. The data class will implement Operation.Data. Apollo 3 exposes adapter composition as extension functions, not as a static Adapters holder, so the params writer becomes KeyValueAdapter.obj(false).list(), and the string writes use the top-level StringAdapter. I considered keeping thin wrappers around the old Adapters object, but the sibling queries (SearchStoresQuery, FetchDorviRelTransactionQuery, EnrollDebitCardMutation) are being rewritten to the extension style. Keeping this file consistent with them is better than holding on to the old shape.

The wire output has to stay the same. Application comes first, then id, then params, and the comment about this.id meaning the constructor value still applies. params stays non-null with non-null elements, which matches [KeyValueInput!]!. I deliberately add no nullable or present() wrapper, and an empty list is still written. The obj(false) flag has to carry over unchanged for both the params element adapter and the response adapter. adapter() keeps returning SubscriptionIdealStatusAdapter wrapped with obj(false), now typed as Apollo's Adapter.

Something still needs a look: KeyValueAdapter and SubscriptionIdealStatusAdapter must themselves implement Apollo's Adapter, or the extensions won't resolve. The adapters under app.adapters and app.graphql.adapters probably need the same migration elsewhere. The raw Adapter return type without a type argument also needs checking against Apollo's generic signature. A test should serialize a PaymentStatusQuery into a buffered JSON writer and compare the output with the old runtime's output. That includes an empty params list. The test should also parse a sample response into PaymentStatusData and check that subscriptionPaymentIDealStatusV2 round-trips.